DingdongTimer posts, removes and schedules its tick message with a bare literal 1. A comment has to explain that the number means the tick. This is easy to misread, and it will silently break if another message type is ever added or the value changes. The timer should refer to its tick message by a single named identity everywhere, so the scheduling code reads clearly and stays consistent.

Right now DingdongTimer talks to its Handler with the raw number 1 in several places. When a timer replaces the head or comes due sooner, it calls removeMessages(1) and then sendEmptyMessageDelayed(1, delay). When the queue was empty it calls sendEmptyMessageDelayed(1, newEntry.delayMillis). rescheduleHead calls removeMessages(1) and then either posts 1 with triggerTime - now or calls fireExpired for an overdue head. The only hint of meaning is the comment "What value 1 is MSG_TICK." Nothing ties these call sites to whatever handleMessage checks, so a typo or a later renumbering would make removeMessages miss the pending tick and leave a duplicate tick behind.

I'll route every one of these calls through MSG_TICK and drop the explanatory comment, since the name now says it. The WifiMonitor and MediaStoreMonitor debounce code gets the same treatment. I need to make sure MSG_TICK is declared with value 1 in this class and that the handleMessage dispatch compares against it too. That part still needs a look. The timing logic stays the same, including the Math.max(0, …) clamp and the triggerTime > now branch. A test should check three things: adding a sooner timer cancels and replaces the pending tick rather than adding a second one, rescheduleHead leaves exactly one tick queued, and an overdue head still fires immediately.